The XAdES attribute generators, GeracaoCRLs among them, still import ContextoNodos and GeradorId from BRySignerXML_Avancado. The other generators in the package are being moved to the types in BRySignerXML_Basico. GeracaoCRLs should take the node-context and id-generator types from BRySignerXML_Basico as well, so its constructor keeps matching the GeracaoAtributo superclass it calls and the package compiles against a single set of types.

Right now GeracaoCRLs imports ContextoNodos and GeradorId from BRySignerXML_Avancado and uses them as the types of the contextoNodo and geradorId constructor parameters. The constructor does nothing but pass them to super. GeracaoCertValues and GeracaoCarimbo are switching to NodeTriple and IdGenerator from BRySignerXML_Basico. Since all of these forward the same arguments to GeracaoAtributo, the superclass constructor probably now expects the Basico types, and I still need to confirm that. If it does, GeracaoCRLs has to change along with the rest or it stops compiling.

The change is small. I swap the two imports and the two parameter types and keep the parameter names, the javadoc and the super call as they are. The Perfil import stays. I need to check the body of GeracaoCRLs for anything that uses the old types or reads fields like habilitado or contador. GeracaoCarimbo had to move to isSignatureIdFormat, hasSuffix, signCounter, batch and timestampCounter, and a leftover reference here would break the same way. I also need to check every place that constructs GeracaoCRLs and make sure it passes NodeTriple and IdGenerator. A test should build a signature that includes the CRL attribute and confirm it still comes out as before.